Several screen tests repeat the same three-line check that a click started an activity with the expected action and that the manifest resolves that action to the expected screen. The copies should be merged into one shared check so the tests stay consistent and shorter.

Right now HuntTest, after touching the picture, pulls the next started intent from shadowOf(hunt), asserts its action is "com.privenex.carnival.MENU", and asserts that MenuTest.resolve maps it to Menu. AboutTest does the same after clicking mainmenu2, and MenuTest.click repeats it for each menu button. Any fix to how started activities are checked would have to be made in every copy. MenuTest already owns resolve and the click helper, so a static helper there taking the source activity, the action and the screen class is the natural home. I'd rather have that than a base test class, which would force an inheritance relationship on unrelated tests.

HuntTest still asserts first that nothing has started before the touch, and that stays as it is. Once the inline checks go, the Intent import in HuntTest becomes unused. AboutTest also loses its Intent, shadowOf and assertEquals imports. The tests should keep failing on a wrong action or a wrong resolved class, exactly as before.